The logging helper StringUtils is moving from support.util.text.log to common.util.text.strings, and its log-starting method is being renamed. GetSharedUsersWebService still imports the old package and calls startLog, so it stops compiling once the old helper goes. Its error and success logging must keep working, and its callback behaviour must stay as it is.

Right now GetSharedUsersWebService imports StringUtils from support.util.text.log. It builds its log messages with startLog, passing " GetSharedUsers ERROR :" when a call fails and "SUCCESS: GetSharedUsers Response: " when one succeeds. Those builders are handed to logError and logResponse along with tag. The helper now lives in common.util.text.strings, and what used to be startLog is called newBuilder there. So I have to change the import and both call sites. The message text stays exactly the same. The logError and logResponse calls keep their argument order, which assumes the moved class still has those two methods with the same signatures. I should confirm that in the new package.

I'm not going to keep a forwarding startLog or a shim in the old package. Nearly every webservice class needs the same three-line update, including ChangePasswordWebService, GetProfileWebService, AddCardWebService, GetStatesWebService, ContactVerificationWebService2 and GetTimezonesWebService. Doing them all in one sweep is cleaner than leaving two APIs around. Nothing else changes here: the cast to NoteDetailsResponse, the strict "success" status check and the null payload on failure all stay as they are. A compile of the module will catch any caller that still uses the old package. A quick check that the error and success log lines still begin with the same prefixes would pin the behaviour down.